The callback and lambda classes return a unit value through the opaque `z4.z_2.a` holder rather than the standard Kotlin `Unit.INSTANCE`. This makes the code hard to read and tie to the Kotlin contracts these interfaces implement. Every unit-returning site, starting with `ShareActionHandler`, should return `kotlin.Unit` explicitly. Behaviour should stay exactly the same.

In `ShareActionHandler`, every branch of the switch returns `z4.z_2.a`. Case 0 sets `titleState`, case 1 stores a plain-text SEND intent in `selectedState`, and the default launches `TextActionSuspend` on the view model's scope. The same unclear holder appears in many sibling classes: composable lambdas, flow collectors, click handlers, and the suspend entry in `ToggleBookmarkSuspend`. There it is even passed into `n(...)` as the resume value. The name tells a reader nothing. These classes implement function-like interfaces whose callers probably expect Kotlin's `Unit`, so naming it directly makes that contract visible.

I'm replacing each use with `Unit.INSTANCE` and importing `kotlin.Unit`. I'm not keeping a local alias, except where a method already caches the value in a variable, as in `DrawerSheetContent`'s sibling `DrawerItemSlot`. There I only retype it to `Unit`. I still need to check that `z4.z_2.a` really is the same object as `Unit.INSTANCE`. If it isn't, identity checks or the coroutine resume in `ToggleBookmarkSuspend` could behave differently. A test should confirm that each handler branch still returns the unit value and keeps its side effects on `titleState`, `selectedState` and the launched coroutine.